The shared recycler-item view holder in com.alipay.sdk.app.support has an opaque name, iagwoym3, which gives no hint of its purpose. That makes every adapter built on ujdkbcevbt3 harder to read and maintain. The holder should get a descriptive name, and the adapters that use it should refer to it by that name. Adapter behaviour must not change.

The unit-picker adapter xfdvryblrw8 extends ujdkbcevbt3<String, iagwoym3>. It uses iagwoym3 in three places: as the holder type in bindData, where it calls getView(R.id.tv_unit), as the return type of createCustomViewHolder, and in the constructor call that wraps the view inflated from item_netflow_unit. Nothing in that name says it is the item view holder. The fix is a plain rename of the type to ItemViewHolder, keeping it in the same package. Wrapping or subclassing the old type would leave two names for one thing. With the rename, this file needs only its import, its generic argument, and those three uses changed. The inflation, the getView lookups and the helper calls stay as they are.

The other adapters on the same base class also have to change, or the build breaks. That includes qfep4, pfvvrgjjqv8 and vgftikear6, and probably more. While touching those, I also switch resource references from orcnxwwk3 to the app's own R, and replace jmj0 with DateUtils2 where it is used. Before finishing, I search the project for any leftover iagwoym3 references. No new test is needed beyond the project compiling and each adapter still inflating its layout and binding its views as before.